When the coordinator creates a node through its factory, it copies the shared default creation extras and attaches the node key. Today it does this with a project-local extras wrapper and writes into that wrapper's map. This should use the standard lifecycle extras API so factories receive ordinary, standard extras.

In the branch that builds a new node, the code wraps the incoming extra, cast to CreationExtras, in MutableExtras. It then puts ExtrasKeys.nodeKey into the wrapper's exposed map before handing the copy to the NodeFactory. The point of the copy, as the comment says, is to keep the shared default extras untouched. Reaching into a map field ties this code to the wrapper's internals. The lifecycle library already ships MutableCreationExtras, which takes a CreationExtras to copy from and offers an indexed setter. I'll switch to it and set the key with creationExtras[ExtrasKeys.nodeKey] = key, which also needs the MutableCreationExtras import.

The copy semantics should stay the same, so the shared extras are still never mutated. I still need to check that ExtrasKeys.nodeKey is a CreationExtras.Key of the key's type so the setter type-checks. I also need to check whether MutableExtras is used anywhere else, or whether it becomes dead. A test should confirm the factory sees the key and the original extras stay unchanged.